The test host for the app can start activities but cannot open a deep link the way a browser would, and cannot end a run cleanly. Delayed work, such as the content updater stopping after the app goes to the background, can leak into the next test. Tests need both abilities.

AppHost already starts activities from an intent and returns top(). It also keeps mControllers, a list of activity controllers. It has no way to simulate a link tap, and no teardown that sends activities through their lifecycle. So timers scheduled on the main looper stay pending when a test ends. Opening a link is simple: build an ACTION_VIEW intent for the Uri, restrict it to mApplication's package name, pass it to the existing start path, and return top(). That matches how a browser hands a link to an app.

For closing, only the top activity is resumed, so only it needs pause() and stop(). Then I destroy every controller from last to first and clear the list, so the host can be reused. An empty list has to be handled. Finally the main looper must idle past the updater's 5 s background stop, so I use 6 seconds. Tests should check that a link reaches the right activity, and that no updater callback fires after close.